The OTP screen hardcodes its two-minute resend countdown as a literal 120000 in two places: the initial start and the restart after a successful resend. Changing the resend delay means hunting down both spots and risks them drifting apart. The duration should be defined once, next to the library's other shared settings, so it stays consistent and is easy to adjust.

OTPActivity calls startResendTimer in two situations. In onCreate-style setup it uses onDestroyTime when onDestroyFlag is set, and otherwise 120000. The resend callback restarts it with 120000 only when the result status equals "Success". The same magic number sits in both places with nothing tying them together. The library already has a shared constants holder in the common package, ConstantList, next to CommonUtils. Moving the value there as a named long makes more sense than a private static field in this activity, because the duration is a configuration value that other flows may want to read. I'm keeping the onDestroyFlag resume path as it is, so a timer that was interrupted still resumes from its remaining time and not from the full value.

The constant has to be a long in milliseconds to match the literal and the startResendTimer parameter. I still need to check that ConstantList is accessible from here and holds nothing with a clashing name. A test should confirm that a fresh start and a successful resend both count down from the same configured duration, and that a failed resend does not restart the timer.